The older screens' top bar can't yet do what those screens need from it. When a screen opens, it has no way to set the bar's buttons to their initial state. It can't show or hide the menu button as it wants. The bar's background doesn't follow the night (black screen) preference. Its title can only take a text colour, so a screen can't put a mark such as a close mark in front of the title. Screens like the subscription page need all of this to look and behave right.

UiBar2 is a LinearLayout holding a menu button, a back mark and a title. Right now it can hide the menu button but never show it again. It has no theme handling. Its setTitle always treats the resource id as a colour and calls getColorStateList on it. If a caller passes a drawable, such as a close mark, that call probably fails, because the resource isn't a colour. So I'll add an initButtons that puts the bar in its starting state, which for now only hides the back mark. I'll add a setMenuVisible that toggles between VISIBLE and GONE. I'll add an updateTheme that sets a black or white background from TinyDbWrap's isBlackScreen.

For setTitle, I'd rather not add a second overload, which every caller would then have to choose between. Instead I keep the one int parameter and check getResourceTypeName. A "drawable" goes in as a left compound drawable, and anything else keeps the old colour path, so existing callers behave as before. One edge case: with a drawable the text colour is left alone, and a drawable set earlier is not cleared when a colour comes later. I should check whether any screen switches between the two. The callers of these methods still need wiring. A test should check that setTitle with a drawable id sets a compound drawable without throwing, and that updateTheme follows the preference.